The shared-preferences helper used throughout the app is now called PreferenceHelper, but the login screen and several other activities (forgot-PIN, passbook registration, the main login page) still refer to it as PrefsHelper. Every caller should use the one current name so the project builds against a single helper. Behaviour must not change: the same keys, default values and contexts are read and written as today. That way quick-access PIN login, auto-login email capture and device/user mapping keep working with data users already have stored.

Right now this activity reaches shared preferences only through PrefsHelper.getString2 and PrefsHelper.putString2. On the password path it reads accessPasswordKey, and on the PIN-only path it reads accessPinKey. After a successful response it stores LOGINAUTO and writes sendNumberKey, and it reads passbookRegisterReplyKey. Elsewhere it checks registerQuickAccessKey to decide where forgot-PIN goes. It compares the four typed digits against quickAccessPinKey, flips fromQuickLoginKey to "true" or "false" depending on which login route runs, and checks userIdKey together with "SMSCHECK" to block a user not mapped to the device. All of this hangs off the helper's name and nothing else.

The need is consistency. The helper's name everywhere is PreferenceHelper, and any file still saying PrefsHelper splits the codebase across two names. Other activities are being moved in the same pass. ForgetMPin and MPassbookRegistration get the same substitution, and the login class, besides the rename, now extends SessionActivity instead of BaseActivity. It also swaps its oddly named HTTP types, whose meaning is unclear, for the plain HttpClient, HttpPost, UrlEncodedFormEntity and EntityUtils calls. This activity is already a SessionActivity, so here it is purely the helper references.

I could keep PrefsHelper as a thin class that forwards to PreferenceHelper and leave call sites alone. I won't. That keeps two names alive indefinitely, and every new caller has to guess which one to use. A direct rename at each call site is mechanical and easy to review, and it leaves no second path into preferences.

The main thing to hold steady is that only the class name changes. Each call keeps its method (getString2 or putString2), its key, its default ("", "false"), and its context argument. Some calls pass getApplicationContext() and some pass LoginActivity.this, and I leave each as it is. Keys and defaults decide what already-installed users see. If a key or default slipped, a stored quick-access PIN or the SMSCHECK mapping could read as empty. That would push users to re-register, or it would wrongly let them through the mapping check.

A few calls look unusual. The read of passbookRegisterReplyKey discards its result, and sendNumberKey is written with itself as the value. I don't touch their arguments here, because this pass is a rename only. Beyond this file, I still need to search the whole project for any remaining PrefsHelper references, including imports, since a missed one will fail the build. I also need to confirm that PreferenceHelper exposes getString2 and putString2 with the same signatures.

For checks, the build is the first gate. Behaviourally, a test should pin down the following. A PIN saved under quickAccessPinKey before the rename still unlocks the quick-login path afterwards. An empty value still shows "Please Register for 4-Digits Pin". LOGINAUTO is persisted after a validation response. fromQuickLoginKey ends up "true" after the PIN route and "false" after the full login route. The userIdKey/SMSCHECK comparison still rejects a mismatched user with "USER IS NOT MAPPED WITH CURRENT DEVICE".